The code still writes its log lines through the in-house DebugLog helper, while other parts of the app are moving to the Orhanobut Logger library. The map controller's unsupported-method warning in stopAnimation should go through that library like everything else, so there is one logging path.

In BaiduMapController, stopAnimation first asks PatchProxy whether a hot patch handles the call. If none does, it calls DebugLog.warn to say the Baidu SDK doesn't support the method, and does nothing else. The need is consistency. The same migration is being made across the codebase, with debug lines going to Logger.d and errors to Logger.e with the throwable first. That means this warning belongs on Logger.w, the warning-level call. I'll keep the message text and the PatchProxy guard exactly as they are, so the only change is which logger gets the line.

The class also needs an import for com.orhanobut.logger.Logger. Other DebugLog calls in this file may be left over and still need a look. Logger only prints once it has been set up with an adapter, and whether the app does that probably needs checking too. A test only needs to confirm that calling stopAnimation with no patch still returns normally and sends the warning to Logger.